The dialog button handler called DialogClickListener2 has a name that says nothing about its job. Readers of AppCoreDelegate, DialogHelper and ClickDispatcher cannot tell from the name what a click does. The handler should carry a name that describes its two actions: retrying the server config request when offline, and clearing the broker list cache. Behaviour must not change.

DialogClickListener2 takes a mode and a target, and on click it picks its action by mode. Its doc comment warns that the target must be the type the mode casts it to. In requestServerConfig, when stateStore.isNetworkOnline is false, AppCoreDelegate builds a no-internet message with a retry label and passes new DialogClickListener2(0, this) to DialogHelper.showOkDialog. ClickDispatcher uses mode 1 with itself as target for the clear-cache/broker-list confirm. A name ending in a bare "2" hides all of this. I'm renaming the class to RetryOrClearBrokerClickListener, which names both uses. I'm not splitting it into two classes, because the mode/target dispatch is shared and splitting would be a behaviour refactor, not a rename.

The class file moves, and every reference changes with it: the imports, the showOkDialog parameter type in DialogHelper, the two constructor calls, and the comment in requestServerConfig that names the listener. Any other place that still uses the old name needs a search, since a leftover would stop the build. The mode values and targets stay as they are. A test should check that mode 0 with AppCoreDelegate still triggers the retry, and mode 1 with ClickDispatcher still clears the broker cache.